The insurance policy details screen, its presenter and its Moxy view state all use a view interface named FineView, even though it describes an insurance policy screen and not a traffic fine. Rename it to match the screen it serves, so the code reads honestly and is easier to navigate.

Right now InsuranceDetailsActivity implements FineView. InsuranceDetailsPresenter extends BasePresenter<FineView>, and InsuranceDetailsViewState extends MvpViewState<FineView>, loops over FineView views and types NavigateToOsagoCalculationCommand as ViewCommand<FineView>. The interface itself declares insurance methods like showCarNumber, showDocumentNumber and showPaymentOffer under @StateStrategyType(AddToEndSingleStrategy::class). The name comes from fines, not policies, and it misleads anyone reading the activity, whose own KDoc already says the method names don't match their widgets. I'm renaming the interface to InsuranceDetailsView, which matches the activity, presenter and view state. I'm only touching the type name, not the method names: those are part of the mapping the comments describe, and changing them at the same time would mix a behaviour-sensitive change into a pure rename.

Every reference has to move at once. That means the import and supertype here, the KDoc mention, the presenter's generic, and every loop variable and command type in the view state. If the view state is generated from the interface, its generator setup probably needs a look too. I also need to grep for any other implementers or imports of FineView, such as tests or mocks, because a missed reference breaks the build. No behaviour changes, so a successful compile plus the existing tests for the presenter is enough to pin it down.